The auth resource classes call commonGenericBiz.get and then cast the result to the entity type on every lookup. These casts clutter the login and permission code. Since the lookup returns the requested type, the redundant casts should go, so callers read cleanly with the same behaviour.

In the login handler, the user lookup by username and the retry lookup in the Shiro login failure path both cast commonGenericBiz.get(AuthUser.class, "username", usr) to AuthUser. The casts appear only because the call sites were written as if get returned a plain Object. Once get is generic in its class argument, as the other resource classes now assume when they drop the same casts, the casts do nothing. I am removing them instead of keeping them for safety, because the compiler now checks the types and the casts only add noise.

Nothing else about behaviour changes. The null check that returns "1011" and "User not exist" stays as it is, and so does the salt handling after a failed login. The generic get signature needs a check to confirm it binds both the field-based and id-based overloads. Otherwise this file or the other resource classes stop compiling cleanly. A test should confirm that login with a missing user still returns 1011, and that a valid user still logs in.